Classes with no class-level attributes never get the enhancer marker. They cannot be recognised as already enhanced, and the "is it enhanced?" check can fail outright on them instead of answering. Classes compiled for class-file versions above 50 also lose their stack map frames during enhancement, so the JVM may refuse to load them. Every enhanced class should carry the marker and load cleanly, whatever its original version.

When a class file has zero attributes, the reader leaves `attributes` null, and `addAttribute` quietly does nothing when the list is null. Such a class is written out without the marker and looks unenhanced on the next pass. The enhanced check loops over `attributes` once it finds the enhancer name in the pool. If the pool has that name but the list is null, the loop dereferences the null list and throws a NullPointerException. So `addAttribute` should create the list on demand, a one-element list is enough, and the check should return false when the list is null. Allocating a list for every class at read time would also work, but lazy creation is the smaller change and keeps the existing "null means zero count" convention on write.

The second problem: the enhancer keeps no stack map frames. Classes above version 50 need those frames to pass verification, and version 50 can still be verified by type inference. So while marking, I lower any major version above 50 to 50 and reset the minor version to 0, and leave older versions alone.

Tests should cover:
- A zero-attribute class gains the marker after `addAttribute` and then reports itself as enhanced.
- The same class reports false, without throwing, before marking.
- A class above version 50 comes out as 50.0.
- A class at or below 50 keeps its version.